Several controller tests in the BFF module repeat the same boilerplate. Each one builds a UserSession by hand, puts it in a MockHttpSession under "userSession", and loops over the first row of an exported sheet to find column positions. The sales-settle export test and the order-total tests each carry their own copy of this code, written a little differently in each. I want the shared test setup to provide these once, so that every controller test signs in a user and reads export headers the same way. The existing assertions should stay unchanged.

Today DaSalesSettleConTest's export test creates a UserSession, sets only the user code "exportUser", wraps it in a MockHttpSession under the "userSession" attribute and passes that to mvc.perform. Afterwards it decodes the stored file's Base64 content into an HSSFWorkbook. It then fills a HashMap from each header title to its column index by walking row 0 up to getLastCellNum, and uses col.get(...) to find the salesSettleCode, dataState, totalOrderAmonutDue and totalRefundAmonut cells. DaOrderTotalConTest does almost the same things. It has a private heads(Sheet) that returns the titles as a List<String>, and it builds its own session with only the user pcode set. The duplication comes from nothing shared existing in BffTestSupport, which every one of these tests already extends.

I'll add two protected static helpers to BffTestSupport. The first is signedIn(userCode, userPcode), which returns a MockHttpSession holding a UserSession under "userSession". The second is heads(Sheet), which returns the first-row titles in column order. I'm taking the list form over the map form because DaOrderTotalConTest already uses it and its tests probably compare header lists directly. The sales-settle test can switch from col.get to col.indexOf. The lookups come out the same as long as the titles are unique. If a title appeared twice, the map would return the last column and indexOf the first, but every title asserted here is a distinct field name. One difference matters in a failure: a missing title gives -1 from indexOf instead of null, so getCell(-1) may throw rather than return a usable cell. A failure will look different but will still be a failure.

signedIn takes both codes. The settle test passes a user code with a null pcode, and the supplier test passes a null user code with "SUPPLIER-A". Setting the unused field to null should match the old sessions, where that field was never set. That holds if UserSession's fields default to null, which is probably so but worth a quick check. After the move, DaSalesSettleConTest no longer needs its UserSession or MockHttpSession imports. Whether HashMap and Map stay depends on other uses in the file, which I'll check. DaOrderTotalConTest drops its private heads, its ArrayList import and its own session building.

No production behaviour changes in this test file. The existing assertions pin the result: the export response still reports total 0, the file is stored for "exportUser" with remark "salesSettleList", the formatted amounts read "12.35" and "0.00", and the states read 正常 and 异常. If these still pass, the helpers reproduce the old setup.